After each position measurement, the GeoKalman filter shrinks its covariance by fixed factors and ignores the actual gain. Its uncertainty therefore drifts away from reality, and the cross-terms never reflect the measurement. The filter should update covariance by the standard Kalman rule so its estimates stay consistent.

Right now the update step corrects the state with the gain entries K00..K31 against two measured components. It then scales the position block of P by 0.6 and the velocity diagonal by 0.9. Those factors don't depend on the gain, the measurement noise or the current P. The position–velocity cross-covariances are never touched. So the reported uncertainty, and the next gain, come from a heuristic rather than the model. I'll replace this with P = (I − K H) P. H picks state components 0 and 1, so H P is just rows 0 and 1 of P. Since P appears to be flat with idx(r, c) row-major over 4 columns, those rows are P[0..7].

I copy those eight values before the loop. The loop writes into rows 0 and 1 while later rows still read from them, so without the copy they'd be stale. I'm keeping the simple form rather than Joseph form. It isn't guaranteed to stay perfectly symmetric under rounding, which is worth checking. A test should feed known P, R and a measurement and compare P against a hand-computed (I − K H) P. It should also check that the velocity rows pick up cross-term changes and that the position variance falls by the gain-implied amount, not a fixed 0.6.